When a durable checklist note is added to the calendar or shared as text, the exported body always contains every item, whatever tab is open. It should contain only the items of the tab the user is viewing, so that what gets sent matches what is on screen.

In NoteSender, both the calendar-insert path and the share-as-text path build the body by calling a helper with ctx, the note URI, the note type and a trailing -1. That -1 seems to mean "no item filter", so every checklist item is included. For a durable checklist, which shows its items across tabs, the exported text therefore ignores the tab the user has selected.

The fix is to check whether ctx is an EditDurableChecklistNote and, if so, pass getSelectedTab() - 1 in place of -1. Any other context keeps -1. The minus one probably maps the first tab onto -1, meaning all items, and later tabs onto a filter value. I still need to confirm that mapping against the helper. Other files are also moving from isEditor string checks to exact class checks, but I use an instanceof check here, which also matches subclasses. A Robolectric test should share and add-to-calendar from each tab of a durable checklist and assert which item texts appear in EXTRA_TEXT. It should also check that an ordinary checklist still exports all of its items.